BookBase declares three tag fields (typeTag, statusTag, progressTag) that only the history item fills. I want them out of the shared base class. BookHistoryItem should record the same type, status and progress values in fields it already has, so every book type stops carrying them.

Right now the BookHistoryItem constructor works out three report values and stores them in the tag fields on BookBase. The type value comes from the book category, with short video giving 4. The status value is 13 when downloaded, 11 when finished but not downloaded, and 12 otherwise. The progress value is 21 at a rate of at least 0.9, 22 at a rate of at least 0.5, and 23 below that. I am taking the three declarations and their comment out of BookBase and keeping only the comment about the name and progress the list shows. The constructor will then write the same values into wordCount, pageSize and pageLimit. I should confirm where those fields are declared, and that nothing else relies on what they held for a history item, because these values will now overwrite them.

The branching itself stays as it is. Downloaded still wins over finished, and a rate of exactly 0.5 still falls into 22, as the comments say. Every place that reads typeTag, statusTag or progressTag needs updating, and that probably includes the reporting code. A test should build history items for each category, each downloaded and finished combination, and rates at 0.9, 0.5 and just below each. It should then check the values landing in wordCount, pageSize and pageLimit.